When the same request is fired repeatedly in quick succession, the debounce meant to collapse it into one run can break. A late-firing timer can wipe out the reference to a newer pending run, which then can no longer be cancelled. Later calls should always be able to replace the latest pending run.

Today `run` cancels any existing `timer`, creates a new one and schedules a task that calls `context.run(task)` and then sets `timer = null`. The problem is that the task fires on the timer's own thread and nulls the shared field unconditionally. If an older task is already executing when a newer call installs its timer, the old task clears the field and orphans the new timer. The next call then sees null, cannot cancel it, and both runs happen. The check-then-assign in `run` itself is also unguarded, so concurrent callers can race on the field.

I make `run` synchronized. Each task captures its own timer and clears the field, under the same lock, only if the field still holds that timer. This is the same ownership pattern I'm applying in the toast helper and the polling unit. A test should call `run` twice around the first timer firing and check that the second call's timer is still cancellable by a third call.